On the detail screen, tapping the warnings indicator should open the warning list when two or more warnings are loaded and the single warning's detail when there is exactly one. Today the tap handler checks screen state that doesn't line up with what the warnings loader fills in, so what opens may not match the counter shown to the user.

Right now DetailWarningsClickListener decides on screen.warningCount and pulls the single warning from alertWarnings, awWarnings or swWarnings. But LoadWarningsTask stores its results in screen.warnings, the aw and sw arrays, and an alert count, and it is moving to warnings, rssWarnings, rssWarningsAlt and pageIndex. The listener therefore reads a count and an alert array that the loader doesn't set. I'll point the listener at the same fields the loader writes: pageIndex for the count, warnings for alerts, rssWarnings for aw, and rssWarningsAlt for sw. I could keep the old names on the screen and copy values into them, but then there would be two parallel copies that can drift apart. Reading one set of fields is simpler.

The routing itself stays the same. More than 1 opens WarningListScreen, more than 0 opens WarningDetailScreen, and zero does nothing. The order alert, then aw, then sw stays, along with the "alert", "aw" and "sw" values for WARNING_TYPE. The sw branch still indexes rssWarningsAlt[0] without a null check, which is worth a look. The loader also has to switch to city, languageIndex, formatter and refreshTask, and BugWarningsClickListener with WarningsLoadTask move their count to selectedIndex. A test should set the count to 0, 1 and 2, with each array populated in turn, and check which screen opens and which extras it gets.